Several fragments parse a network reply on a worker thread and then update their views on the main thread. Each one repeats its own guard for the case where the user has already left, and the home screen's guard is weaker: it checks for an activity but not whether the fragment is still attached when the update actually runs. All fragments should drop late replies the same way, so a slow response can never touch views that are gone.

In `HomeFragment`, `onResponse` runs on an OkHttp worker thread. It reads `getActivity()`, requires it to be non-null together with error 0, and posts a block through `activity.runOnUiThread`. That block changes view visibility and sizes the QR code from the captured activity's screen width, but it never checks `isAdded()`. The activity check happens on the worker thread, while the update runs later on the main thread. In between, the fragment can be detached or have its view destroyed, and `BaseFragment.onDestroyView` unbinds the bound views. The other fragments check `isAdded()` inside their posted blocks, but every one of them writes the same guard by hand, and the home screen shows how easy it is to get that guard wrong.

I want one protected helper in `BaseFragment` that looks up the activity, returns if it is null, and otherwise posts a wrapper that runs the update only when `isAdded()` is true at run time. Each fragment then calls that helper and keeps only its success condition. Inside the home update, `getActivity()` can be used for the screen width, because `isAdded()` has just been confirmed on the main thread. Non-zero codes and non-2xx responses still post nothing. After the switch, `Activity` imports that are no longer used can go, though each file probably needs its imports checked. A test should pin down three cases: a reply arriving after detach runs no update, a reply while attached does, and the home token/QR path still sets the visibility and size correctly.